In IconDrawable2, the first circle's colour step still passes colorTable to PathHelper.applyColor. Sibling icon views already use the colour-hex fields such as colorHexExtra. This one should follow the same convention so it builds against the shared base view and picks up the extra colour.

Right now the line that sets spareG calls CurveHelper.drawAndBeginColor on canvas, path and paint. Its result goes to PathHelper.applyColor with colorTable, paint and innerBounds. The return value, minus innerWidth * 0.233, becomes the x of the first circle. Other views that extend IconDrawView are moving to descriptive field names and pass colorHexExtra to the same kind of helper call. PowerIcon9 passes it to PathHelper.fillOrigin, for example. So colorTable is probably stale in this file. I still need to check whether it exists at all on the base class after the wider cleanup.

The fix is just to replace the argument with colorHexExtra. The call order and the 0.233 offset stay as they are, because spareG has to come from this call before the circle is built. I won't pick some other colour field. colorHexAlt appears at a different step elsewhere, and colorHexExtra is what the parallel code uses here. A rendering check should confirm two things: the circle gets the extra colour, and its x position is the same as before.